The auto-attendance code uses names that describe the wrong thing. The switch's change handler is named as if it were a label. Parameters that hold whether a geofence is active are called permission or state. A removal routine is named as a sync. Readers misread the flow, so names should match what each piece actually does.

In AutoAttendanceSection, the value built by ActionHandler from the fine-location check is stored as currentAttendanceLabel. Its only use is inside the Switch's onCheckedChange, where it gets called with the new checked value. It is a toggle callback, not a label, so I'm renaming it onToggle. The switch's checked state already reads hasGeofence.value, and I leave that as it is. The same confusion shows up nearby. AutoAttendanceToggleJob's hasPermission parameter actually stores whether replaceLibraryGeofence succeeded. PermissionResultHandler's onState and its stale comment referring to enableAttendanceAction should both use hasGeofence and the real job name. syncAttendanceAction is the path taken when the switch is turned off, so the name removeAutoAttendance fits better.

These are renames only, with no change in behaviour. I'm not restructuring ActionHandler or the dispatch lambda that casts its arguments. That is a larger refactor and would mix behaviour risk into a naming cleanup. The call site that imports syncAttendanceAction has to be updated along with the rename so the build still resolves. The comment there that still says "attendance sync" is probably worth a look too. Nothing new needs testing. The existing toggle-on and toggle-off paths should behave exactly as before.